Tapping a rotating travel tip on the flight homepage sometimes opens the wrong news item, or does nothing. This happens when some entries in the tip's news list have no title. The flipper only shows titled entries, but the click handler treats the shown position as a position in the full list. A tap should always act on the entry the user actually sees, and report that entry's real position in the list.

Right now the click listener reads the flipper's displayed child index and uses it directly to index `getNewsList()`. It guards only for a null `val$newsClickListener` and for the index falling outside the list's bounds. The flipper's children come from `setContent`, which probably adds a child only for entries with a non-empty title; I should confirm that in `setContent`. If so, any untitled entry before the shown one shifts everything: child k really corresponds to the k-th titled entry, not to list position k. The result is the wrong news object and index sent to the listener, or a valid-looking index that points at an untitled entry.

I'll keep reading the list at click time and walk it. I count only entries whose title is non-empty (`TextUtils.isEmpty`) and stop at the one whose rank among titled entries equals the displayed child. The listener then receives that entry and its real list index, which keeps the original-list meaning of the index for callers. If the walk runs off the end, the click does nothing, and I keep the `displayedChild >= 0` check. I'm not building a cached mapping in `setContent`, because the list may change and the current code already relies on reading at click time. Tests should cover three cases: an untitled entry ahead of the shown one, a list with no titled entries, and all entries titled, where behaviour must not change.